DummyUniCloudConfig assigns its isDev, spaceList and secureNetworkEnable properties in a separate init block, which makes the class harder to read. It should follow the initialization style the other uniCloud client classes use. Its values and its promise that secure network stays off must not change.

DummyUniCloudConfig extends InternalUniCloudConfig. It declares isDev, secureNetworkEnable and spaceList without initializers and fills them in an init block from the constructor parameters. secureNetworkEnable is forced to false there. debuggerInfo and secureNetworkConfig are declared as String? = null, which matches the abstract base now that it types those two as nullable. The code works, but the init block splits each value away from its property. I am moving the option and upload-file classes to property initializers, so this class should match them.

I will give each override an initializer: isDev = isDev, spaceList = spaceList and secureNetworkEnable = false. The comment saying secure network is always off moves onto secureNetworkEnable. Nothing else in the body needs to change. The properties stay var, so callers can still reassign them. A test should construct the class and check that isDev and spaceList echo the arguments, that secureNetworkEnable is false, and that debuggerInfo and secureNetworkConfig are null.